The router type that NavActionCallback depends on no longer lives at navigation.AppRouter. It is now C_2 in the h2 package, and its companion types NavBackStackEntry and NavDestination have moved to h2 too. This callback and the other navigation helpers still point at the old location, so they no longer build. They need to compile against the router's current home and keep navigating exactly as they do now.

NavActionCallback keeps a router in its navController field, takes one in its constructor, and uses one as the local in invoke. All three are typed as navigation.AppRouter. Index 1 calls the static AppRouter.navigate$default with "register", null and 6, and index 13 does the same with "marketplace". Per the existing comment, indexes other than 0, 1, 4, 13 and 24 pop the back stack. The only thing wrong is the type reference. I will retarget the import, the field, the constructor parameter and the local to h2.C_2, and route the static navigate$default calls through C_2, leaving every index's route and arguments unchanged. I could keep a thin AppRouter class that delegates to C_2, but Java has no type alias, and a wrapper adds a layer that every caller would have to convert through. Pointing straight at C_2 is simpler.

I still need to check that C_2 exposes navigate$default with the same parameters, along with whatever pop and navigate methods the other cases call. The same retargeting is needed in RouteStackLogger, NfcIntentHandler, NavigationCollector and RouteNavigator2, including their NavBackStackEntry and NavDestination imports, and probably in other callers too. A test should confirm the following:
- index 1 still navigates to "register"
- index 13 still navigates to "marketplace"
- an index outside 0 to 28 still pops the back stack